The firmware-upgrade screen for the Tera band reads fields on the shared firmware update info that no longer match its current names. As a result it cannot decide whether a newer firmware is available or show the release notes. The screen should read the update info's current fields, the same way the other screens do, so the upgrade check and notes work again.

Today `DeviceUpgradeTeraActivity` reads `updateInfo.firmwareVersion` for the availability check. That check requires the cached device software version and the update version to be non-empty. It then offers an upgrade only when `DisplayUtils.compareVersion(available, device) > 0`. `setupReleaseNotes` reads `updateInfo.releaseNotes`. The update-info object on `DeviceState` is probably reshaped: the main menu's red-dot badge now uses `url` and `version`, its refresh check uses `time`, and `DeviceInfoTeraActivity` compares `version`. This screen has to follow that shape, with `version` for the comparison and `desc` for the notes, or it falls out of step with the rest.

I keep the logic as it is and only swap field names. The null and empty guards stay, so a missing update info or an empty version still means "no upgrade". An equal version still means none as well, because the test is strictly greater than zero. It needs a look whether `desc` really holds release-note text and can be null. A test should pin down three cases: a newer `version` makes the check return true, an equal or older one does not, and the notes view shows `desc`.